The home dashboard can't remember how the user arranges it. Section order and which sections are hidden are lost on restart, and there's no stored daily reading goal. Both should persist, and a fresh install should show every section in the default order.

The settings store already follows one pattern: a flow built with `read { getX(...) }` and a suspend saver built with `write { putX(...) }`, as `saveUserMessage` does for the Douban cookie. I follow that pattern. The daily goal becomes an int flow under `daily_reading_goal` with a default of 20. The home layout is an ordered list, so I encode it as one comma-separated string of `NAME:1` or `NAME:0` entries. Separate boolean keys per component would lose the ordering. When nothing is saved, I map every `HomeComponent` value, in declaration order, to an enabled item.

The view model collects this flow into its UI state, and the editor sheet and its row switch use `HomeComponentItem`. One risk needs a look: a stored name that no longer matches an enum constant would make `valueOf` throw, and a newly added constant won't appear in an already-saved list. A test should pin down the save/read round trip, including order and disabled flags, and the all-enabled default.